The listing screens and their helpers are hard to read. They call getSharedPreferences with a bare 0 as the mode. They also cast results from the typed DAOs to types the DAO already returns. In nearby classes some local names are misleading. I want a cleanup pass that makes the intent obvious and leaves behaviour exactly as it is, so later changes are easier to review.

In ListagemCategoriasSecundarias the category lookup casts the first element returned by CategoriaSecundariaDao.queryForEq to CategoriaSecundaria. The DAO is probably typed on that entity, since GlobalApplication already assigns its queryForEq result to a List<CategoriaSecundaria> with no cast. If so, the cast is noise and I can drop it. In constroiListagem the preferences are opened with mode 0, and the comment above it says "private mode 0". Context.MODE_PRIVATE is the named constant for that value, so replacing the literal keeps the same file mode and makes the call readable. I also drop the "0" from the comment so it stops restating a magic number.

The same literal sits in Comportamento's abrirMaps and apresentaDetalheDireto. The same redundant casts sit in Listagem, so those get the same treatment. A few names elsewhere also read oddly: listCategalado, a PackageInfo called manager, and a View called listView in the adapter. I rename those too and remove the adapter's dead ArrayList assignment, which is immediately overwritten. None of this should change behaviour, and I keep the .get(0) calls as they are. A test only needs to confirm that the category and secondary category ids still land under the same keys in the "modelos" preferences.